The leave-team screen does not build: its presenter and view model base types are referred to by dollar-sign names that Java source cannot resolve. We want the screen's presenter and view-model contract declared as normal Java types so the module, injection and fragment all compile and wire together again.

Right now LeaveTeamViewModel extends LeaveTeamContract$ViewModel and its constructor takes a LeaveTeamContract$Presenter. The same spellings appear in LeaveTeamPresenter, LeaveTeamModule, LeaveTeamFragment, the view-model factory, the members injector and DaggerLeaveTeamComponent. In source code a `$` name is a single flat identifier, not a nested type. No declaration matches it, so nothing resolves. The names clearly mean nested members of a contract. So I am declaring an interface LeaveTeamContract holding abstract classes Presenter and ViewModel, and switching every reference to dot form. Inventing unrelated top-level names would scatter the pairing and break the module's existing shape.

Classes nested in an interface are implicitly public and static. That means LeaveTeamViewModel and LeaveTeamPresenter can extend them directly without an enclosing instance. ViewModel needs a constructor that takes the presenter and passes it to AbstractViewModel. The abstract methods must match what the subclasses already implement: isLeader and leaveTeam on the presenter, and onLeaveTeamSuccess, onLeaveTeamFailed and onBackPressed on the view model. A test should pin down that the component builds and injects a LeaveTeamViewModel into the fragment. It should also check that view model holds a LeaveTeamPresenter.